Redundant casts in QualifyDialog, and in several other classes such as QueryBuilder and AttributeStepView, produce unnecessary-cast compiler warnings and clutter the code. I want them cleaned up so the build is quieter and the code reads more plainly, with no change in behaviour.

In QualifyDialog, two places read an entry from m_dimensions and cast it to String. One is the table model's value-setting path, where the member column gets a dimension member. The other is the editor path, where m_currentDimension is taken from the row. These casts are probably left over from when the array held Object elements. If m_dimensions is now typed as String[], the casts do nothing and the compiler flags them as unnecessary. I'll confirm the declared type before dropping them. Removing the cast changes no runtime behaviour; the bounds check on rowIndex against m_dimensions.length stays exactly as it is.

The same cleanup applies elsewhere. In QueryBuilder, the casts on createQueryAccess and getPropertyValueAsString go. In AttributeStepView, the casts on getIntlString and getDefaultHierarchy go. In each case I should check that the declared return type already matches, so the code still compiles without the cast. No new tests are needed. Compiling cleanly with the warning gone, and the existing tests passing, is enough to show nothing changed.